The feed model classes bring in Gson's serialized-name annotation under the alias JsonName. Anyone reading the data classes has to check the imports to learn that it is really Gson's SerializedName. Other code that hides standard names behind unclear short forms is also hard to follow. The models should use the library annotation under its real name. Behaviour must stay the same: every field keeps the same JSON key.

FeedDetail currently imports com.google.gson.annotations.SerializedName under the alias JsonName. Each constructor property is annotated with @field:JsonName and a snake_case key such as "feed_id", "content_name" or "poster_aspect_ratio". The alias changes nothing at runtime, because Gson sees the same annotation class. It only makes the code harder to read and search, and someone grepping for SerializedName would miss these fields. The same alias is used in Feed, FeedListResponse and FeedDetailResponse, so I'll switch all four together to avoid a mixed convention. In FeedDetail that means a plain import of SerializedName and @field:SerializedName with exactly the existing key strings.

I'm keeping the @field: use-site target rather than dropping it. Nothing else in the class has to change. The keying logic under the properties stays as it is. The nearby toast helpers also move from unclear names like BinderAction and Intrinsics.f/e to Function1 and checkNotNullParameter/checkNotNullExpressionValue, for the same readability reason. A test should parse a sample feed JSON and assert that every FeedDetail property, posterUrl from "poster" included, is filled in the same way as before.